The live-finish screen's share buttons for QQ, QQ空间 and 朋友圈 share the screenshot. Today the tests can only see each share fail: the user is shown "QQ分享失败", "QQ空间分享失败" or "朋友圈分享失败". We want each share to go through. A finished share should mark the button that started it with that platform's done look, so the user can see which platforms they have shared to. This matters because the user should see sharing work, not fail.

Right now ShareTest calls shareTo on each button and reads the latest toast. It expects the failure messages "QQ分享失败", "QQ空间分享失败" and "朋友圈分享失败", so the test treats a failed share as the correct result. I want the share to finish with no failure. Each button should then show its done state: btnQq gets btn_menu_red_qq, btnSpace gets btn_menu_red_space and btnCircle gets btn_menu_red_circle. A new room-share test in LiveInFragmentTest expects each share to succeed too. It listens for successful ShareRequest events on the client and asserts that no "分享失败" toast appears.

I considered checking success through a toast here too. A drawable check works better because it ties the result to the exact button that was tapped, and the test title already promises "each share button reports its own platform". The test casts each view to ImageView, runs shareTo, and idles the main looper so any posted result is delivered. Then it reads the created-from resource id through Robolectric's drawable shadow. One edge case to watch is a done state leaking from one button to another, since all three buttons are tapped in turn on one activity. Checking each button's own drawable right after its own share catches that. The ShadowToast import goes away. The activity's share handling probably also needs its result callback to swap the drawable on the view it was given, and that still needs a look.